On the permission screen, tapping Continue more than once can launch several open-app ad polling threads at the same time. The user may then get the main screen opened twice or see more than one ad. Tapping once should start the move to the main screen exactly once, and the polling loop should end for good as soon as it has shown an ad or navigated. Also, when setting the default ringtone fails, the stored default song name should not be left as if the ringtone had been set, so that a later check tries again.

Right now the Continue click handler calls startThreadShowAdsOpenApp(1) each time checkagree() passes, and nothing stops repeat taps. Each call starts a new Thread. Inside run(), that thread writes the maxI argument into the shared field max_i_thread and then loops with a 75 ms sleep on each pass. It uses `break` after showing an Admob or Applovin ad, or after calling nextMainActivity(). Code after the loop may still run after a `break`, so a thread that has already finished its work might do more. With several threads alive, each one can open an ad or the main activity.

The simplest guard is to turn btContinue off in the click handler as soon as checkagree() passes, before the thread starts. I prefer that over a boolean flag because it also gives the user visible feedback. I move the write of max_i_thread out of the worker and into the calling thread, before the new thread starts, and I mark the field volatile so the worker reads the current value. I change each `break` that follows a show or navigation to `return`, so the thread exits at once and never reaches any fallback after the loop. A fallback is probably there for when the loop runs out. One edge case: if the thread ends without navigating, for example when nextMainActivity() throws inside its try, the button stays off. I still need to check whether any code after the loop handles that case.

In the ringtone setter, the catch on Throwable is empty, so a failed RingtoneManager.setActualDefaultRingtoneUri leaves the saved default song name in place. I clear it through SharedPreferencesGlobalUtil.setdefaultNameSong(PermissionActivity.this, "") so the next check tries again. A test should check that a second tap starts no second thread, that nextMainActivity runs only once, and that a failed ringtone write leaves the stored name empty.